The callback that handles the Instagram long-lived token response writes the whole response body, the entity and the raw access token into the debug log. Anyone who can read device logs can lift the token. Logs should still show whether a token arrived, but never the token or the payload.

In InsLongLivedTokenCallback, the response handler takes response.body() and logs it twice, once labelled response and once labelled entity. Both lines interpolate the same object, so the body's string form goes to Log.d, and that probably includes the token. It then logs it.accessToken explicitly before storing it through SharedPreferenceUtil.put under "key_ins_long_lived_token". I want to keep the logging, because it is useful when checking whether the exchange worked. It just has to carry no secret content. So each message reports presence only: whether the body is non-null and whether it?.data is non-null. The access-token line becomes a fixed "received" message.

I could drop the logs entirely, but presence flags keep their diagnostic value. Storage behaviour does not change, and a null body or null data still leaves the saved token untouched. Other places that log this token probably still need a look. A test should confirm that the logged strings never contain the token value and that the token is still persisted.